The nearby-location permission callback still uses the old names for the application's location manager, the shared location client, the loading indicator and the no-network handling, so it no longer matches the rest of the app. It should use the current members and keep the same behaviour.

Today, when the permission is granted and the network is available, the observer does three things. It wraps a new NearbyLocationListener in a LocationHelper and registers it on LocationManager.client. It takes locationManager from MyApplication and calls start(), then shows loadingDialog. Without network it calls activity.onNetworkUnavailable(). Elsewhere, such as SelectLocationActivity, the app now uses MyApplication.cacheManager, the static LocationManager.locationClient and startLocation(). This observer is out of step with that.

I will take the manager from cacheManager into the activity's locationHelper field. I will register the listener on LocationManager.locationClient and call startLocation(). I will show the activity's placeholderHelper instead of a dialog. Without network, I will make the vNoNet view visible directly, which needs the android.view.View import. I still need to check that the activity declares locationHelper, placeholderHelper and vNoNet with matching types.

The order must stay the same: register before starting, and never start without network. A test should pin down both branches. With network, the listener is registered, location starts and the placeholder shows. Without network, vNoNet is visible and location never starts.